When the balance list screen (MyBalanceListActivity) is closed, its BalanceFragment pages stay subscribed to the global EventBus. A later UploadGoodsEvent still reaches a page that is already gone, and that page then tries to refresh views that no longer exist. Leaving the screen should fully detach its pages from the bus.

A second problem: the count in each tab title shows only the size of the last page loaded, not the total number of records loaded so far. The title should reflect everything the list currently holds.

BalanceFragment registers itself with EventBus.getDefault() somewhere in its setup and subscribes to UploadGoodsEvent on the main thread. That handler calls mBinding.refreshLayout.autoRefresh(). Nothing in the fragment ever unregisters, so once the activity is destroyed the bus still holds the fragment. The next upload event lands on a dead page and touches its binding. I'm adding an onDestroy override that calls super and then unregisters. I'm choosing onDestroy rather than onDestroyView or onStop so the lifetime of the subscription matches wherever the registration happens. I still need to confirm it is in onCreate or similar and not in onCreateView. If it were per-view, a ViewPager recreating views would register twice. I should also check whether BaseFragment already does any EventBus handling, because that would make this a double unregister.

While working in this class I noticed the page title is set from records.size() before we even know whether the page was empty. So a load-more of 10 after 20 shows "(10)", and an empty tail page shows "(0)". I'm moving the setPageTitle call after the add/loadMoreEnd branch and basing it on mRecData.size(). That probably assumes mRecData is the adapter's backing list that addData appends to, which I need to check. It also still needs adapter to be non-null.

The test builds MyBalanceListActivity with Robolectric and pulls the first BalanceFragment out of the support fragment manager. It asserts that the fragment is registered after setup and no longer registered after destroy. This pins down both that the page actually subscribes and that tearing down the activity detaches it, so no later event reaches it.